Model3D no longer fits the rest of the render package. It still expects the old GameContext and the old task queue. It also leans on short-named helper packages (d3, e3, h3, t1, u2, v2) that the neighbouring classes have stopped using in favour of the Kotlin standard library. Callers need to build a model from a GameRenderer and a resource id, optionally with a pre-scale, without spelling out a defaults bitmask. They also need to mark a model as transparent, and to load meshes from any Android Context. Mesh parsing and the async-load behaviour must stay exactly as they are.

Model3D holds a list of Material meshes and a back-reference to its renderer. It can load its geometry immediately through ModelLoader.loadMeshes, or queue a RenderTask. The choice rests on bit 32 of the defaults argument. Bits 4, 8 and 16 reset preScale to 1, drop the normals callback and clear fixedScale. The renderer is typed as GameContext and the queue is reached through app.getTaskQueue(). Null checks, ranges, iteration helpers and the index-overflow throw all go through the short-named packages: Intrinsics.e/d/b, RangeUtil.until, v2.h_2.o, v2.k_2.s and e3.f_2.i. What those packages mean is unclear. The other files in the package are moving to the real Kotlin classes: Intrinsics.checkNotNullParameter, CollectionsKt and RangesKt. Model3D needs the same treatment, or it cannot compile against a GameRenderer-based renderer.

My plan is a like-for-like translation, not a rewrite into plain Java loops. The parser depends on subtle offset arithmetic. A block is a length followed by that many values, and offset lands on the next block's length. Keeping the same IntRange/IntIterator structure keeps the behaviour easy to compare. The mapping is e to checkNotNullParameter, with the argument order flipped so the value comes first. After that, d goes to checkNotNullExpressionValue, b to checkNotNull, o to collectionSizeOrDefault(…, 10), s to count and f_2.i to throwIndexOverflow. One non-mechanical detail matters: Kotlin's IntRange exposes getFirst() rather than a public first field, so the cornerIndex lines need that accessor.

The renderer type changes from GameContext to GameRenderer in the field, both existing constructors and the mesh-upload loop. Queuing goes through app.getThreads().queueLoad. loadMeshes only needs getResources().openRawResource, so I widen its parameter from GameApplication to Context. Passing myRenderer.app should still work, since app is probably an Application. I still need to check that RenderTask's constructor accepts a GameRenderer and that getThreads() exists on the app.

Callers want shorthand constructors, so I'll add three that forward to the bitmask form. The resId-only one uses 60 (32|16|8|4), which means async, preScale 1, no callback and no fixedScale. The resId-plus-preScale one uses 56, which keeps the given preScale. The full five-argument one uses 32, which keeps everything the caller passes and still loads async. I'll also add a public transparent flag next to showBackFaces. Nothing here reads it yet, and the renderer code probably needs a look to see where it should be honoured.

Some edge cases have to keep their current behaviour. An odd trailing byte is still ignored when shorts are read big-endian. Any parse exception still empties the loaded meshes while isLoaded becomes true. On the async path, isLoaded stays false until the task runs. triangleCount is still the index count divided by 3, and textureId still receives the vertex count that sizes the direct buffers. The vertex < 0 guard still throws, now through throwIndexOverflow followed by throw null.

For tests, I'd check that each shorthand constructor produces the expected preScale and callback, and that each one queues rather than loads. I'd also check that loadMeshes accepts a plain Context. A small hand-built resource should yield the same mesh count, vertex count and positions as before. For example, position 5 reads data[19..21]. A malformed resource should still leave meshes empty.